The autocomplete address adapter still compiles against the old module-cell view package under `ua.com.renritra.base.uicomponents`. It also still imports the old `views` layout helpers and calls the spacer holder through the `ViewHolderFactory` object. Those locations are being retired across the app. The adapter should build against the current locations and keep rendering its rows and its spacer exactly as it does today.

Today the adapter imports `TripleModuleCellView`, `IconCellBlock`, `DescriptionTextCellView` and `TextCellView` from `ua.com.renritra.base.uicomponents...`. It takes `applyDescriptionPolicies` and `getContentView` from `views`. Its fallback branch in the view-holder creation builds the spacer via `ViewHolderFactory.createSpacerHolder(parent)`. The same cell classes are moving to `ua.com.renritra.uicomponents...`, the layout helpers are moving to `app.layout`, and the spacer builder becomes a top-level `createSpacerHolder` in `activeorder2`. Once the old locations go away, this file stops compiling, so it has to follow the move.

The fix is mechanical: repoint the imports and call `createSpacerHolder(parent)` directly. The `when` branch structure stays the same, including the `3 -> EmptyItemViewHolder(...)` case.

I'm not adding aliases or keeping the object wrapper around. `FavoritesAdapter` and the other holders are making the same switch, and consistency matters more than a shim.

A few things still need a look:
- Whether every cell class has actually moved. Some files still import `IconCellBlockFirst`, `AbstractTextCellView` and `BasicTextCellView` from the old `base` path, so I only move the four this adapter uses.
- Whether the new `app.layout` helpers keep the same signatures.

No behaviour should change. A test, or just a build plus a quick check, should show that the default view type still returns the spacer holder and that the address rows still inflate.